Activities in the com.quametra module look up layouts, view ids, strings, colours and dimensions through a hand-written AppResources holder (LayoutIds, ResId, StringIds, ColorIds, DimenIds) instead of the Android-generated R class. This indirection is out of step with standard Android practice. Every new resource has to be mirrored there, and tooling such as lint or IDE navigation cannot follow references to the real resources. The affected activities, including the school major employment analysis screen and its list adapter, should reference resources directly through com.quametra.R, with no change in what users see or how the screens behave.

Right now SchOpenMajorEmployActivity imports com.quametra.AppResources and goes through its nested holders for every resource access. It uses LayoutIds.activity_maj_employ_analyse in onCreate, and ResId.iv_back, tv_topbar_title, mSwipeRefreshLayout and lv_maj_employ_analyse for the views. The title suffix comes from StringIds.employ_maj_analyse and the refresh colour from ColorIds.primary_color. The adapter inflates LayoutIds.adapter_maj_employ_analyse and fills its ViewHolder from ResId entries. The logic around these lookups is fine. What bothers me is the indirection. Its member names match the R names exactly, so the holder is probably only mirroring R. That is an extra thing to keep in sync, and the references do not point where Android tooling expects.

The fix is to import com.quametra.R and swap each holder for its R counterpart: LayoutIds becomes R.layout, ResId becomes R.id, StringIds becomes R.string, ColorIds becomes R.color and DimenIds becomes R.dimen. Every resource name stays the same. I could keep AppResources and mark it deprecated, or have it forward to R. That would still leave two ways to name the same resource, and it would not help lint or code navigation. A direct reference to R is the simplest way to end up in a clean state.

One detail needs care. onClick compares v.getId() against the back button id with ==. That works whether or not the R.id value is a constant in this module. If R here were a library R with non-final fields, a switch statement would break. An if/else comparison is fine either way. I will keep it as an if and not turn it into a switch. Everything else should behave the same: the order of loadExtras and initViews, the empty title when schName is empty, and the ViewHolder reuse. I also need to check that every name I reference really exists in com.quametra.R. That means the two layouts, the ids including tv_maj_employ_maj_name, tv_maj_employ_category, tv_major_salary and tv_major_where_gone, and the string and colour.

This file is not the only one. OpenSchActivity, ApplicationFormDetailActivity and AccessSchListBaseActivity use the same pattern and need the same treatment. That includes calls like showProgress with the loading string, setText with string ids, getDimensionPixelSize with sp_14, and getString with format arguments. Any other file that still imports AppResources needs the same change. After that I should check whether AppResources has any callers left. If none remain, it can probably be deleted in a follow-up.

No behaviour is supposed to change, so a compile of the module is the main check. That catches any name that has no R counterpart. Beyond that, a quick instrumented or Robolectric test of this activity should launch it with a schName extra. It should check that the title is schName followed by the employ_maj_analyse string, that the list rows inflate and bind their four text views, and that tapping iv_back finishes the activity.